Several shared state fields and parameters in the app's global state class have names that hide what they hold. The map named for "temp audio paths" actually maps a media file's path to its duration text, and its "changed" flag is just as vague. The per-id pending log lists are named after "cases", and many parameters are called things like str0, num0, val0 or flg0. Anyone reading the startup, shutdown or test code has to trace usages to understand them. I want clear, descriptive names throughout, with behaviour left exactly as it is.

The map field `tempAudioPaths` is a `Hashtable<String, String>`. The startup job fills it by splitting each line of the audio-times file: the first 5 or 7 characters become the value (`tempo`) and the rest becomes the key (`pathFileAudio`). The shutdown job writes value followed by key back out, sorted by key. So the map goes from a path to a duration string like "01:05" or "1:02:05", the same shape `formatDuration` produces. Nothing in it is a "temp audio path". The setter `putTempAudioVideo(strp0, name0, flg0)` misleads in the same way. `name0` is the duration, and `flg0` means the incoming path is absolute and must be cut down to the part after "/MY_MEMO", keeping the slash. `tempChanged` just says whether that map picked up a new key. The 22 `logListCase500..521` lists hold lines that `flushLogs` parks for a background write. They are pending logs, not switch cases.

I'll rename the map, its flag and the setter so they say "media durations", and I'll rename the setter's parameters to the path, the duration and whether the path is absolute. The lists become pending logs with the same numeric suffix. The remaining parameter names get ordinary names: `str0` becomes `line`, `num0` and `val0` become `value`, and so on. Those parameter renames touch nothing outside their methods.

The code suggests a bigger cleanup: the 22 parallel lists and the 22 `if` tests in `flushLogs` could collapse into one map keyed by id. I'm not doing that. It would change the structure that the background job's `switch` and `CriptoTest` read directly, and this task is about naming. A rename keeps every reader's logic line-for-line the same. For the same reason I'm leaving the Italian log message text alone, including "putTempoFileAudioVideo" and "azzeraRisposte". Changing what ends up in the log file is a separate decision.

The semantics of the setter must not move. A path whose "/MY_MEMO/" index is 0 or missing is logged and rejected. The key keeps the leading slash because the cut is at `posTaglio + 8`. An existing key keeps its first duration, and the changed flag flips only when a new key goes in. In `flushLogs`, ids outside 500..521 are still copied nowhere, and the lines are still dropped by the clear that follows. `resetAnswers` still logs a length mismatch and loops `answerCount` times. The shutdown check on an empty map plus an unset flag must read the same with the new names.

The public static fields and the renamed setter are referenced elsewhere. The startup job, the shutdown job, `CriptoTest` (pending log 504) and `StartupTest` (resetting and asserting the map and flag) all need updating. The callers of the old `putTempAudioVideo` are probably in the audio or video playback code, and I still need to search the project for them. I also need to check for any other readers of the log lists or of `tempChanged`, since any reference I miss will fail to compile.

On tests, the existing `StartupTest` assertion that the map equals the two path-to-duration entries after startup should pass unchanged under the new name. I'd add checks on the setter itself. A second put for the same key must keep the first duration. The flag must be set only by a new key. An absolute path starting with "/MY_MEMO/" at index 0 must be rejected. A path like ".../MY_MEMO/Musica/x.mp3" must be stored under "/Musica/x.mp3". The `CriptoTest` check that a refused password leaves no trace in pending log 504 should also keep passing.